When the outgoing call screen is opened without an appointment name and without a call URI, the name label shows "null". This happens even when a caller name was passed in the intent. The screen should show that caller name in this case, so users see who they are calling.

The current code reads callOutName from the "callInOutName" extra and puts it on tvNameCallOutcomingAc right away. A few lines later it sets the label again to "" + mName. If mName is empty, mName falls back to mCallUri. If mCallUri is also missing, that overwrite turns the good name on the label into the text "null". So the early setText is pointless in exactly the case where it would help.

I'll make the fallback go through the chain: mName first, then mCallUri if it is non-empty, then callOutName. This is a smaller change than skipping the second setText, and it keeps one place where the label is decided. Only when all three are missing does the label still read "null". Both comments need updating to describe the new behaviour. A test should check these cases: only the extra present shows the caller name; a call URI present still wins over the extra; and nothing given shows "null".